The application-level accessor for the shared location tracker is called `getAuthStatus`, and the backing field in the application class is `activityHelper`. Neither name says what the thing is. It returns a `LocationTracker`, not an authentication status, and that misleads anyone reading call sites in fragments, activities and tests. The accessor on the session interface and its implementation should be renamed to `getLocationTracker`, and the field should be named to match. Behaviour must stay exactly as it is.

Right now `SessionState` declares `getAuthStatus()` returning a `LocationTracker`. `XmobileApplication` implements it by lazily creating the tracker in the public field `activityHelper` and returning it. `onCreate` calls the accessor early. The three lifecycle callbacks (created, started, resumed) use it to point the tracker's `activity` at the current `BaseActivity`. The problem is only naming, but it is a real one. "Auth status" suggests a login check, and "activityHelper" hides that this is the location source used by the ValviRo fragment, the login permission check, the alarm object screens and the log-line activity.

I'll rename the interface method to `getLocationTracker` and the field to `locationTracker`. Lazy creation, the `onCreate` assignment and the callback wiring stay as they are. I'm not going to remove the interface method and have callers read the field directly, even though it is public. Callers reach the tracker through the `SessionState` cast, and the lazy getter guarantees a non-null tracker before any activity callback runs. I also won't keep `getAuthStatus` as a deprecated alias, because every caller is inside the project and can be updated in one go.

Since this is an interface rename, every call site has to change together or the build breaks: `AlarmObjectSearchActivity`, `ValviRoFragment` (two places), `LoginActivity`, `ObjectSearchFragment`, `AlarmObjectTestFragment`, `SessionFormAddLogLineActivity`, `ObjectDetailNavigationActivity`, and `ValviRoTest`. I should also search for any other direct references to the public `activityHelper` field. The existing `ValviRoTest` assertion, that the tracker from the application has a non-null `fusedClient` after pause and resume, already pins the behaviour. It only needs to use the new accessor name.